When the phone rotates, or the app is restored after process death, while a dialog built on the base dialog fragment is open, the app crashes. The fragment manager recreates the dialog without its model. The rotated screen should not crash, and it should still offer a working dialog. For example, the camera-lost dialog in camera settings should still lead home when OK is tapped.

Today onCreateView assumes viewModel is always set. It inflates the binding with layoutId, calls viewModel.setDialog(this), and binds viewModel to variableId. onDestroyView calls viewModel.releaseDialog() with no check. When the fragment manager recreates the dialog after a rotation or a process restore, it uses the no-arg path. The model and its listeners are not carried over, so viewModel is null and both methods throw. I could try to persist the model in the bundle, but its listeners point back into the old activity and cannot survive. I think the cleaner choice is to have the recreated orphan dismiss itself with dismissAllowingStateLoss and return no view. onDestroyView then has to skip releaseDialog when viewModel is null.

This relies on the owning screen raising its dialog again in its new instance. That is probably true for the camera-lost case, since the connection check re-fires, but it is worth a look. The test should recreate the settings activity while the connection-lost dialog is up. It should then wait for that text to appear again, tap OK, and assert that HomeActivity is the next activity started.